The follow checkbox for a board sends unwanted follow/unfollow requests in two cases. One is when a reused box is set up again for another board. The other is when a failed request reverts the box, which fires the opposite request. Only a real user tap should send a request. Every other state change should just update the label.

Right now init sets the board id, calls setChecked, then sets isInitFinsh to true. onCheckedChanged only sends a request once that flag is true. The first init works. But when the box is reused, for example when a recycled list row is set up again, the flag is already true, so setChecked sends a follow or unfollow request the user never asked for. The failure path in onPost has the same problem. toggle() reverts the box with the flag still true, so onCheckedChanged runs again and sends the opposite request.

The smallest fix follows the pattern the code already uses. I clear isInitFinsh before the programmatic change and set it back afterwards, both in init and around toggle(). I prefer this to detaching and reattaching the listener, because the label update in onCheckedChanged should still run. Tests should pin down three things: calling init twice sends no request, a failed request reverts the box without sending a second one, and a user tap after either case still sends exactly one request.